Resource references in the intro screen go through an `AppResources` holder instead of the app's own generated resource class. Other screens and helpers do the same, and the nested group names differ from file to file (`drawable` here, `DrawableResources` or `Layout` elsewhere). This makes the code hard to read and hard to keep building. The intro screen should refer to its layout, the dot drawables, the primary colour and the button strings the standard Android way. Nothing should change in what the screen shows or how it behaves.

`IntroActivity` currently reads every resource id through `AppResources`. That covers the content layout, the two circle drawables for the page dots, the `btb_primary` tint and the `close` and `intro_end` strings for the button. The behaviour around those ids is fine. Only the source of the ids is the problem. The same holder shows up with other nested names in other classes, such as `Layout`, `Id`, `Styleable`, `ColorResources` and `StringRes`. That inconsistency probably means these references don't reliably resolve to the real generated ids.

The cleanest fix is to import the package's generated `R` and use `R.layout`, `R.drawable`, `R.color` and `R.string` directly. The other option is to tidy up `AppResources` so its groups are named consistently. That would keep an extra layer that adds nothing, and every other file would still need aligning to it. Using `R` directly is what the tooling expects, and it matches what `CustomExpandableLayout` and `DialogProviderImpl` get in the same sweep. I'll leave the logic untouched:
- One shared tinted drawable still serves every unselected dot, and the selected dot gets its own instance.
- `layoutDots` must still have at least `pageCount` children.
- `COMING_FROM_SETTINGS` still defaults to false and still decides between the close and end labels.

The other classes that use the holder need the same import and renaming. Whether `AppResources` can then be deleted is a separate question. I still need to check for any remaining users first.

The first check is that the module compiles with no `AppResources` references left in these classes. After that, an instrumented or Robolectric test should launch the intro with and without the settings extra. It should assert the button text matches the `close` and `intro_end` strings. It should also confirm the selected dot carries the filled circle background while the other dots share the outline one.